The selfie screen carries leftover clutter that makes it harder to read. The casts on findViewById results are redundant. An enum local is assigned just before leaving the screen and never used. A comment about clearing the SDK bitmap sits below the call it describes. The same cleanup is going into the other SDK screens, and this one should match without any change in behaviour.

In frm_getSelfie the logo and selfie image views are fetched with explicit ImageView casts around findViewById. Those casts are noise, because findViewById is generic and infers the type from the field it is assigned to. I can drop them as long as logoView and selfieImage are declared as ImageView or a supertype. That still needs a quick look at the field declarations. In the camera release path, a local formName is set to PublicVals.enmFormName.frmSelfie and never read before PublicVals.finishAndNext(this) is called, so it can go. The comment explaining why PublicVals.setFrameBitmap(null) clears the slot currently sits under that call, next to the HandlerThread setup it doesn't describe. I'll move it above the call.

None of this changes runtime behaviour. The bitmap is still cleared before the detection thread starts, and finishAndNext still runs only when camera is non-null. The scanner, voice and liveness screens get the same cleanup, so the style stays consistent across the SDK. There's no new logic to test. A compile plus a manual pass through the selfie flow is enough to confirm the views still bind and the screen still advances.